The game screen keeps its vibrator service in a field named just `v`. The name is used far from where it is assigned, both to start a long vibration and to cancel it later, so it is hard to follow. The field should get a descriptive name, with no change in behaviour.

In GameActivity the `Vibrator` field `v` is assigned in the start-vibration method only when `vibrateEnabled` is set. That method calls `vibrate(Integer.MAX_VALUE)`, and `showMessage` calls `cancel()` on the field once the throw result is known. The one-letter name gives no hint of what the field holds at either place. I am renaming it to `vibrator`, which matches the service it comes from. Using a local variable in each method instead would not work, because the cancel needs the same instance that started the vibration. The comment that points to `v.cancel()` in `showMessage` has to be updated too, or it will name a field that no longer exists.

Nothing about when the vibrator is fetched, started or cancelled changes. A check should confirm that vibration still starts and stops as before. It should also confirm that `vibrator.cancel()` is still reached only on the path it was before, so the behaviour when vibration is disabled stays the same. Other activities, such as the spinner listener in GamePrepareActivity with its `arg0`–`arg3` parameters, are getting the same kind of naming cleanup.